The photo check flows no longer build against the shared dialog helper, which now offers a single photo check dialog instead of separate type one and type two variants. Both entry points must keep showing their dialog and reporting the same tracking events.

Today the navigator has two flows. One reports Y181000 with param1 "1" and opens showPhotoCheckTypeOneDialog. The other, whose comment says param1 "0" marks type two, opens showPhotoCheckTypeTwoDialog. Both pass a DialogUtils.TwoButtonListener whose onRightClicked builds its own params map. The helper API in DialogUtils is probably being reorganised alongside other renames in the project, and it now exposes showPhotoCheckDialog. So I point both call sites at that method and keep the listeners unchanged.

I leave the tracking untouched, because the comment requires param1 to stay in step with check_type. I do not add a type argument or a local wrapper, because both calls take the same context-plus-listener shape. I still need to check whether the unified dialog's wording suits both types, since nothing in this class tells them apart anymore. A test should confirm that each flow shows the dialog, sends its own param1 value, and runs onRightClicked.